When I drag the speed slider and let go quickly, the controller sometimes ends up at a different speed than the slider shows. If the release comes within 90 ms of the last speed update sent during the drag, the final value is dropped. Whatever speed the drag ends on should always reach the controller, so the robot matches the slider.

Right now the drag listener on speedDragger sends to the controller from dragStarted, dragChange and dragEnded, and all three go through the same check. For any positive value they require both speedFractionChanged and notifyController, and the latter enforces the SEND_MILLIS throttle of 90 ms. The existing comment admits that a dragEnded arriving within 90 ms of the last send is not sent. After that nothing else fires, so the controller keeps whatever intermediate speed got through last. The throttle exists to limit traffic during continuous dragging, and the release is the one event that must not be skipped.

I'll have performDragEvent take a flag telling it whether the event is the drag end. For that case, the throttle check is short-circuited, but speedFractionChanged still has to pass, and non-positive values are still ignored. I won't remove the throttle or schedule a delayed trailing send. A timer would add threading and cancellation complexity when the end event already marks the moment that matters. Updating the changed time after the forced send keeps the throttle state consistent. The SEND_MILLIS javadoc needs to say the ending speed is sent regardless. A test should press, drag quickly and release within the throttle window right after a send, then assert that the last message sent carries the final slider value.